The scanner entry points in V3Scanner are hard to read and maintain. Return codes and clean-option bounds are bare numbers like -4, -11, -111, 1 and 0–4, even though V3Const already names them. Several identifiers are misleading: a pooled scan client is called "pool", the URL parameter has an unclear name, the memory-scan parameters don't say they are a size and a data buffer, and there is an unused local. Deprecated boxing and redundant string construction remain too. I want this cleaned up so the code says what it means, with no change to return values, property contents, log output or public signatures.

The public scan methods (scanFile, remoteScanFile, the three remoteScanMemFile overloads and scanURL) share one shape. Each clears the caller's Properties, returns -4 if initFromProperty fails, and otherwise either borrows a ScanClient from s_scanClientPool or, outside remoteScanMemFile, falls back to scanFile_Impl_Real. Each then applies the expiration handling on -11 and writes "info" and "errorno". The clean-option range is written as nOption >= 0 and nOption <= 4 in both the dispatch condition and the message choice. scanFile_Impl_Real and scanFile_Impl_Dummy also assign -111, -1, 1 and -11 directly.

Nothing here is functionally broken. It is a readability problem. The borrowed object is named pool while the real pool is s_scanClientPool, which makes acquire and release look like they act on the same thing. scanURL's parameter is strPedieId, a name whose meaning is unclear. The memory-scan overloads call their int and byte[] nScanType and nBuffer2, yet the two-argument form passes that int in the size position of the full overload. scanFile, remoteScanFile and scanURL also declare err_id and never read it.

My plan is to use the constants V3Const already provides: RET_CLIENT_FAIL, RET_AUTH_FAILED, RET_CANNOT_SCAN, RET_MALWARE_FOUND and INFO_UNDEFINED_ERROR for codes, and OPTION_CLEAN_DEFAULT and OPTION_CLEAN_MODIFY_DELETE for the bounds. Adding new local constants in this class would create a second source of truth beside V3Const, which convertInfo2StringNative already relies on. The borrowed object becomes client, and the parameters become strURL, nSize and pData. Java callers bind by position, so the renames don't touch the API. I will drop err_id, replace new Integer(x).toString() with Integer.toString(x), remove the new String(...) wrappers around concatenations in setProp and getProp, and rename ony in main to ret.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to check in V3Const that RET_CLIENT_FAIL is -4, RET_AUTH_FAILED is -11, RET_CANNOT_SCAN is -1, RET_MALWARE_FOUND is 1, INFO_UNDEFINED_ERROR is -111, and that the two option bounds are 0 and 4. The inclusive range must stay exactly 0 through 4. The separate nOption != 0 test in the fallback branch means plain option 0, not a range bound, so I leave it literal. I also leave the string values written to "scanRet" in the dummy ("1", "-11", "-1") as they are, along with every user-facing message. That includes the "allowd" spelling in remoteScanFile, since callers may match on that text. The comment about an info value of "-111" being replaced concerns s_unset_string, which I am not changing. The log lines keep the same text, so the output is unchanged.

Beyond this class, nothing should need to change. Parameter names are not part of the binary interface and the constants are compile-time values. Anything that reflects on parameter names would still need a look, though that is unlikely.

Tests should pin the observable behaviour on both sides of the refactor. They should cover the initialization-failure return and its properties, and the option boundaries at -1, 0, 4 and 5 in direct and non-direct modes, checking the return value and which "info" message appears. They should also confirm that "errorno" equals the decimal return value, that the memory-scan overloads forward size and buffer in the same positions, and that the dummy path still returns 1 for "worm" and "virus" paths and -1 for "error" and "exception" paths.